Several social destinations still show only a placeholder. These are the friends tab (including its section variant), the blocked-friends list, a friend's profile opened by user id, and the friends privacy page in the profile tab. The real screens should appear there, so users can see friends, view a friend's profile, manage privacy and reach the blocked list. Back navigation should work throughout.

In the nav graph, friend_profile/{userId}, friends?section={section}, friends_blocked and friends_privacy all render TabPlaceholder. This file already has FriendsRoute and BlockedFriendsRoute, which wrap the screens with hiltViewModel. I will add two more wrappers in the same style. FriendProfileRoute shows FriendProfileScreen with onBack = actions::back, since removing or blocking a friend should return to the previous screen. FriendsPrivacyRoute shows FriendsPrivacyScreen with onBack and an onOpenBlocked callback. Then the graph entries switch from placeholders to these routes. The userId argument should reach the screen through the hilt view model's saved state rather than a parameter, which probably needs a check.

The privacy page lives in the profile tab, but the blocked list belongs to the friends tab. So onOpenBlocked must switch tabs, not push onto the profile stack. For that I use the existing BottomNavigationLambda7(actions, 22); its exact meaning is unclear and worth confirming. Tests should cover three things: each route renders its screen, back pops correctly, and opening the blocked list from privacy lands in the friends tab. A separate file also needs its fabAutoHide import path fixed to com.tordabex.name.navigation.